The TV top bar's restart path for recomposition still passes the old destination and browse-section types into the bar. Navigation now uses different types for these arguments. The bar should recompose with the selected tab and last-browsed category it was given, not break on the mismatch.

ComposableRestart is a shared restart block. It holds its arguments in generic fields (first through seventh) and, in its final branch, re-invokes AppUtils.TopNavBar. That branch casts first to Screen and second to app.media3.BrowseSection. TopNavBar now takes a Tab as the selected destination and an app.media3.CategoryKind as lastBrowse. Screen still exists, but it is now the enum of bar entries, with ENTRIES and screenFor. So the old casts no longer match the parameters and fail to compile. Even if they compiled, the cast would break when the bar recomposes.

I keep the untyped fields. They also serve the PinPadCard branch, so changing their types would be a poor fit. I only correct the two casts. The remaining arguments (NavFocus, the two callbacks, the h0.n_2 modifier) are unchanged. Whoever builds this restart block for TopNavBar still needs a look, to confirm it stores a Tab and a CategoryKind. A test should pin down that recomposing the bar re-invokes TopNavBar with the same tab and category, for example Tab.Movies with some CategoryKind.